The messaging code runs its Room transactions through a helper, `AppUtils.runWithDbTransaction` from `app.util2`, instead of Room's own utility. The duplicate-envelope check in `GroupMessageHandler` should use Room's suspending transaction call directly. The result must stay the same: a redelivered group envelope is acknowledged again, without decrypting or storing it twice.

`GroupMessageHandler` treats an envelope as already handled in two cases: `messageDao.findByPair(me, env.id)` returns a row, or a read transaction built from `QueryTask(6, me, env.id)` returns true. In the second case it calls `AppUtils.runWithDbTransaction`, which takes the task before the two flags. Room's `performSuspending` takes the database, then the read-only flag, then the in-transaction flag, then the block. So I move the task to the end and keep `true, false` as they are. The `as Boolean` cast stays. The other call sites in this package are moving to the same call, so switching this one keeps the code consistent and lets the `app.util2.AppUtils` import go.

The `||` short-circuit should stay. The transaction then runs only when `findByPair` finds nothing. A test should check that a redelivered envelope, either already stored or still pending under query 6, is acknowledged and never decrypted or inserted. It should also check that an envelope seen for the first time still continues to processing.